Mounts are missing from the game. The world menu offers the bag, the shop and trade, but no way to see the mounts the server sends or to ride one. Once mounted, the player cannot get off: the "Xuống Ngựa" entry of the mod menu needs a dismount that drops the mount from the scene and tells the server. Several other actions, such as taking off a scarf and actions that should run a little later, expect the world screen to support them and currently have nothing to call. Players need a "Thú cưỡi" entry and working dismount.

Right now the world tick processes the effect list from the end backwards and then schedules the next tick. There is no hook for work that should happen later. The world menu lists "Hành trang", "Mua Bán", "Giao dịch", then the market entries, but no mount bag. Session also lacks the members that several callers probably expect, judging from their names: a dismount, scarf removal by slot, the auto task's map and state, the current pending state with a target map id, and a slot table. The static pending field is typed Object, so each user has to cast it. I am tightening it to SessionState, and every assignment to it still needs a look.

For mounts I am adding a "Thú cưỡi" entry. It opens the grid with BagAction in the new MOUNT mode, the same way the bag and trade entries do, so the grid owns listing and riding. Dismounting goes in Session.release(). If player.mount is set, it removes it from renderList and clears it. It always sends step mode 0,0, so the server is told even if the client already had no mount. removeScarf(slot) just uses the item in that slot again. The three-minute rule stays in ScarfRemover.

For delayed actions I considered a Timer thread, but that would run callbacks outside the game loop and race with painting and the render list. Instead dispatchDelayed stores one callback and a due time of ticks times millis, computed as a long so a large product does not overflow. runDelayed, called from the tick before the next one is scheduled, checks that due time. It clears the slot before calling perform, so the action can schedule another one. There is only one slot, so a second dispatch replaces a first one that has not yet run. That fits the single pending action these callers use. The timing is also only as fine as the tick interval.

Tests should pin down dismounting. With a mount in player.mount and in renderList, the mod menu's last entry should read "Xuống Ngựa". Performing it should leave the mount null and out of the render list. The server should receive a message with op 126 and two zero bytes. The mount grid test should cover a listing from the server, a refused ride where the map forbids it, and a timed mount's remaining time together with its ride request.